Version checks in the base activity compare the SDK level against bare numbers like 26 and 29, which makes it hard to tell which Android release each workaround is for. Related code elsewhere uses unexplained literals the same way. These comparisons should read as named Android versions so future maintainers can check and adjust them with confidence, with no change in behaviour.

In XActivity's onCreate, the check that turns off navigation bar contrast enforcement runs when Build.VERSION.SDK_INT is at least 29. Both the Android 8.0 translucent-theme orientation fix in onCreate and the override of setRequestedOrientation compare for equality with 26. The 8.0 comments explain the intent, but the numbers themselves do not. I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the >= and == comparisons keep their meaning. The translucent-window early return keeps covering only API 26, not 27.

The same cleanup belongs in the other places with magic values: the SDK checks in the shortcut helpers, the crash-page background mode, the -1 layout params, the Toast duration 0, and the via-type literal passed to EmailViaActivity. For the last one I still need to confirm that the named value equals 1. This is a readability change with no new logic. A test can only confirm that behaviour is the same. Orientation on API 26 with a translucent window still gets skipped, and contrast enforcement is still disabled from Q onward.